Picking a city, whether from the hot-city grid or the main list, does not reliably return the choice. The screen hands results to EventBus through a method named `o`, which is not EventBus's posting call, so subscribers waiting for a CostCityEvent or the SelectDataEvent probably never hear about it. Any form that needs a city is stuck until this works.

There are two selection paths. A hot-city tap always sends a CostCityEvent built from the chosen CostCityInfo and pickType. When no selectCallback is set and pickType is -1, it also fills selectDataEvent.data and sends that event. In the main list, when no callback is set, pickType of 0 or more sends a CostCityEvent and pickType -1 sends the filled selectDataEvent. Every one of these sends calls `o` on EventBus.getDefault(), and it is unclear what that name means. EventBus's public delivery method is post. I will call post directly instead of adding a wrapper or alias named `o`, because a wrapper would keep the unclear name in use. The branching stays exactly as it is, including the hot-city path that skips the fast-click check.

The other picker screens use the same `o` call, and RadioSelectActivity goes through `f()`. They need the same fix so every selector returns results the same way. A test should check three things. With pickType 0, a subscriber gets a CostCityEvent carrying the picked city. With pickType -1, the same selectDataEvent instance arrives with data set. With a callback set, the list path posts nothing, while a hot-city tap still posts its CostCityEvent.